The variable inspection window misbehaves in several small ways. Its periodic refresh keeps running after the window is closed with the main window. A date that fails to parse shows an error but the comparison still goes on. Removing a tag can leave a matching row behind when two rows for it sit next to each other. The date field check rejects valid days such as 31/08, and February ignores leap years. Each of these should behave correctly so the window stays reliable.

The refresh is a Swing Timer created inline and started, with no reference kept, so close() can only hide the window and the tag chooser while the task keeps firing and repainting. I will keep the timer in a field and stop it in close(). The comment notes that this close is the final one, so the refresh should stop for good, not just pause. In the date comparison, the catch only shows a dialog and then falls through to a.compareTo(b). If parsing failed, b is probably null or stale, so it should return false right after the message.

takeOffTag walks the table model by index and calls removeRow(i). That shifts the next row into slot i, which the loop then skips. Adjacent duplicates of a tag survive. Stepping the index back after each removal fixes this without changing the loop shape. Walking backwards would work too.

The day check uses a parity rule: February capped at 28, even months at 30, odd months at 31. That is wrong for August (31/08 rejected), September (31/09 accepted) and every 29 February in a leap year. A hand-written month table plus a leap rule would work, but a Calendar cleared and set to the first of month anoo/mess gives getActualMaximum(DAY_OF_MONTH), with leap years handled for us. The month and year checks before it are assumed to have already bounded mess. Tests should pin checkFormat("data", …) accepting 31/08/2026 and 29/02/2024, and rejecting 31/09/2026 and 29/02/2026.